The bill list screen opened from scanning always gives its list adapter scan type 0, whatever scan type the caller passed in the intent. Rows are therefore shown for the wrong scan type. The adapter should get the actual scan type the screen was launched with.

In BillListActivity the adapter is constructed with mType, but the existing comment says mType is only filled from the "scanType" intent extra further down. At construction time it still holds its initial 0. Whatever BillListAdapter does with that value therefore always behaves as type 0, regardless of how the screen was opened.

I could move the extras-reading block above the adapter setup. But that block sits later in the method, and reordering it risks disturbing whatever else depends on that sequence. Instead I read the extra directly when building the adapter, with getIntent().getIntExtra("scanType", mType). Using mType as the default keeps today's behaviour, the initial 0, when no extra is supplied. The key has to match exactly the one read later, so both places see the same value. I'll update the comment to say this. A test should launch the activity with a nonzero "scanType" extra and check that the adapter receives that value. A second test should omit the extra and check that the adapter falls back to 0.